In checkPermissions, the local list is called deniedPermissions, but it holds every requested media permission. Nothing filters it down to denied ones first. The name misleads anyone reading the permission flow. It should describe what the list actually contains, with behaviour unchanged.

checkPermissions wraps the incoming mediaPermissions array in an ArrayList named deniedPermissions. If the list is non-empty, it converts it back to a String[] and passes that to ActivityCompat.requestPermissions with request code 999, then always returns true. No step filters out permissions that are already granted, so the name claims something the code never does. That invites a reader to assume a check is happening. I rename it to permissionList. I considered adding a real filter through a per-permission check so that the old name would become true, but that changes behaviour, and the doc comment already says every permission is requested. I leave that decision for separate work.

The same misleading name appears in the paging activity's checkPermissions, so I rename it there too. In the paging adapter, getImageMediaCursor and its local mPictureCursor are misnamed in the same way, so I rename them as well. The only caller of that cursor method needs updating with it. This is a pure rename. The only useful test confirms that the request code and the permission array passed to requestPermissions stay identical.